The trip screen's interactor and presenter name their parameters in ways that don't match what is actually sent. The student list is called `user_id`. In `setStudentStatus` the last two strings are called `message` and `trip_time`. `startAfternoon` and `endTrip` also take a `trip_time`. Meanwhile `notifyParent`, right beside them, already speaks of `trip_type` and `action`. Anyone wiring up a call has to guess which string goes where, and it is easy to pass them in the wrong order. The names should say what each value is: student ids, trip type and action. The requests sent to the server must stay exactly the same.

Each of the three methods in `TripInteractor` builds an `ApiServices` client and hands its arguments straight through by position. For `setStudentStatus` that means bus route id, a list of ids, lat, lng, then two strings. `startAfternoon` passes the ids, coordinates and one string. `endTrip` passes coordinates and one string. The names on those strings are `message` and `trip_time`, and the list is `user_id`. That doesn't fit what they carry: a list of students, the kind of trip, and, for status updates, the action taken. `TripPresenter.notifyParent` already uses `trip_type` and `action`, so the two halves of the same presenter disagree on vocabulary.

The fix I want is a pure rename, keeping every position in place. The list becomes `student_ids`. In `setStudentStatus` the fifth slot becomes `trip_type` and the sixth `action`. The lone string in `startAfternoon` and `endTrip` becomes `trip_type`. I could reorder parameters to group things differently, but that would silently change meaning at every existing call site, because they are all plain Strings and the compiler wouldn't catch a swap. Keeping the order means callers and the `ApiServices` calls keep working untouched. The presenter's signatures get the same names so the chain reads consistently from presenter to interactor to service.

The risk is in `setStudentStatus`. Renaming `message` to `trip_type` and `trip_time` to `action` asserts that callers were really passing the trip type fifth and the action sixth. I still need to check the activity or fragment call sites and the parameter annotations on `ApiServices.setStudentStatus` to confirm the field names there line up. If they don't, the rename would just relabel a mismatch rather than expose it. The Javadoc's mention of the JSON "message" refers to the server's response body, not this parameter, so it stays as is.

Behaviour shouldn't change, so the main check is that everything compiles. A useful test would mock `ApiServices` and assert that each interactor method forwards the ids, coordinates, trip type and action to the service in the same order it received them. That pins the argument order down so a future swap of the two strings in `setStudentStatus` would fail loudly.